The message classes name the Asn1Sequence parameter of addRequiredFields and addOptionalFields "challenge", and their Javadoc speaks of "the challenge of this message". That is misleading wherever a class has a real challenge field, and in ChallengeResponseMessage the parameter shadows that field. The parameter and its docs should say what it really is, with no change in behaviour.

In SignedChallengeMessage, addRequiredFields and addOptionalFields take an Asn1Sequence named challenge. They pass it to super, then append the signedChallenge octet string and, when responseSessionId is non-null, the tag-119 session ID. The Javadoc says they add fields "to the challenge of this message", but the object is just the output sequence. The name is probably copied from ChallengeResponseMessage, where it shadows the real challenge byte field and forces this.challenge plus an apologetic comment. I'll rename the parameter to sequence and fix the Javadoc in every override that uses the name, including DeviceSessionMessage, PublicKeyAttributesMessage, SessionOsMessage and PassIconsMessage, so the hierarchy reads the same.

This is a pure rename. Field order, the null checks and the tag numbers stay as they are, and the shadowing comment in ChallengeResponseMessage can go. I still need to check that the base declarations in ClientInfoBase and UserKeyedMessage match the new name. No new test is needed. The existing encode and parse round-trip tests should still pass, and they should confirm that the tag-119 field is written only when responseSessionId is set.